When a field type or state reaches code that has no case for it, these mappers throw project-specific exhaustiveness exceptions. The exception names differ from file to file: ExhaustiveException, UnmatchedBranchException and MissingBranchException. The codebase should raise Kotlin's standard exception for an unmatched branch everywhere, so crash reports and handlers see one recognizable type.

In FieldMapper, only Text, Email and Select fields are handled. Any field that is not a Text, Email or Field.Select reaches the last check and throws errors.ExhaustiveException(0). Sibling classes throw the same kind of exception under other names and packages: exceptions.ExhaustiveException, errors.UnmatchedBranchException and errors.MissingBranchException. Each takes an unclear int argument that carries no meaning for the reader. Kotlin already provides kotlin.NoWhenBranchMatchedException, which is exactly what an unmatched `when` throws. Using it removes the in-house types and gives one exception to look for in logs.

Here I swap the import and replace the throw with the no-argument constructor. The control flow stays the same: Select fields still report their first chosen option, or "" when none is chosen. The other mappers, delegates and state resolvers need the same swap, along with comments that name the old exception. Once nothing references the old classes, they can probably be deleted; that still needs a look. A test should pass an unsupported field type and assert that NoWhenBranchMatchedException is thrown.